The leadform impression and click events name their fields with generic words: position, size, auctionId, templateName. Other advertising events use clearer ad-specific names. The leadform listener should report page index, page count, ad auction id and ad template under those consistent names, so tracking payloads match across event types.

Right now DefaultLeadformEventListener builds AdvertisingTrackingEvent.LeadformImpression and LeadformClick. It passes the current page from leadformState.currentPage.value as position, pageCount as size, and auctionId and templateName under those same names. The event types are being renamed to pageIndex, pageCount, adAuctionId and adTemplate. That lines them up with the carousel events, which now use adSlideIndex, adSlideCount and adAuctionId, and with LeadformError, which now takes adAuctionId and adTemplate. This call site has to follow, or it stops compiling. I only change the named arguments. The values stay the same, and so do the ctaText and adInteraction arguments on the click event.

I keep named arguments and don't switch to positional ones. With several Int and String parameters side by side, named arguments guard against silently swapping pageIndex and pageCount. Other callers of these event classes, and any serialisation keys built from the field names, still need a look. A test should check that an impression carries the current page as pageIndex, the real pageCount, and the auction id and template under the new names.